The chemistry category landing screen calls ad SDK methods and callbacks under short names that do not match the Google Mobile Ads API, so banner sizing and the loaded callback do not work. Its topic list also reads from the chemistry category's old arrays. The screen should build against the real SDK and show the current page of questions.

Right now rasayancatlanding sizes its banner with AdSize.a and overrides o() in its AdListener. Neither name is part of the real Mobile Ads API, so the adaptive size call does not resolve, and the override never runs when a banner loads. I'm switching to getCurrentOrientationAnchoredAdaptiveBannerSize and onAdLoaded. The adWidth computation, dp from widthPixels over density, stays as it is. The same replacements are going into mixed_quiz_main, bhugollanding, physics_main and medieval_main, so this screen should match them rather than use its own variant.

The list adapter reads rasayancat.topicTitles and rasayancat.topicDetails. rasayancat is being rebuilt as an AppCompatActivity that exposes currentTitles and currentBodies, which are sized for one page of 30. I'm pointing the adapter at those names. This follows what bhugollanding does with bhugolcat.chosenQuestions and bhugolcat.chosenAnswers.

Both arrays probably need the same length so that every row has a title. I still need to check that currentTitles is declared and that rasayancat fills it before this screen opens. A test should check that the banner container becomes visible when the ad loads and that the list shows the selected page's entries.